In the Page Setup dialog, printer margins are handled as inches no matter which unit the dialog uses. If the page unit is centimeters, pressing "Same as printer" takes the printer's inch offsets as centimeter values. Switching the unit combo before pressing OK also loses the margins' real size. A page's printer margins should keep their physical size in every unit.

When the dialog takes margins from the printer, it reads the MediaPrintableArea x and y offsets with MediaPrintableArea.INCH and puts those numbers straight into printerMarginX and printerMarginY. Everywhere else those fields seem to be read in the dialog's current `unit`. So a centimeter page gets inch numbers that are then treated as centimeters. UnitChangeListener makes it worse. It converts pageWidth and pageHeight from the old unit to the new one, but it leaves the margins alone. A half-inch margin set on an inch page then reads as 0.5 cm after the user picks centimeters. I keep the margins stored in the dialog's unit, because that matches how width and height already work, rather than storing them in inches and converting only on OK. That means converting the printer offsets from PageSize.INCH to `unit` when I read them. Then, in UnitChangeListener, I convert both margins from the old unit to the new one with PageSize.getLengthInUnit, before `unit` is given its new value. The order matters: if `unit` were updated first, the conversion would run from the new unit to itself. The landscape swap afterwards only trades x and y, so it is unaffected.

The tests should cover both paths and read the result back in inches through getPrinterXMarginInUnit. One test sets a 0.5-inch margin, switches the combo to centimeters, presses OK and expects 0.5 inches. The other uses a centimeter page with a PostScript stream print service, presses "Same as printer" and expects the printer's x offset in inches. Both should put the page back to inches afterwards, since new letter pages share that unit.